Every caller that opens a store page, banner link, theme preview, web download or external link goes through the same generic `MarketLauncher.openUrl` call. Nothing at a call site says what kind of link is being opened. Call sites should state their intent so each kind can later be tracked or changed separately, without changing today's behaviour.

Today `MarketLauncher` has one path, `openUrl`, which launches the link and shows a "not found processable activity" toast when nothing can handle it. The banner click listener, the market dialog listeners, the rate-app listener, the purchase option listener, the external link listener and the theme detail fragment all call it directly. Because of that, the kinds of link cannot be told apart: the main-screen link, the theme preview, the web download, the external link, a paid theme's store page, the rating page and a required app's page. I want one named entry point per purpose. Each one just forwards to `openUrl`, so behaviour, including the toast fallback, stays identical.

I'm keeping thin static wrappers rather than adding a kind parameter to `openUrl`. Named methods make call sites read clearly and let me change one path later without touching the others. Each caller swaps to the matching method. A test should check that every wrapper still hands the same URL to the launch path and that the no-handler toast still appears.